The 256-pixel tile size is written out by hand in many places across the map code. These include the tile index calculation in TileRepository, zoom-level scaling, fit-to-screen, bounds checks, tile plane geometry and screen placement of tiles. Animation durations such as 600 and 2000 are also hard-coded at their call sites. Each value should come from one shared definition. That way the tile size and timings are consistent, easy to find, and can't drift apart.

In TileRepository the method turning a pixel area into a tile range sets a local tileSize to the literal 256. It divides area.left, top, right and bottom by it, wraps each quotient in Math.floor with an int cast, and clamps the results to the map's bounds. The operands are ints, so the division is already integer division and the floor adds nothing. The old comment says as much. I will take the tile size from the shared MapConstants and drop the floor-and-cast wrapper. The index range stays the same: pixels 300..700 still give tiles 1..2, and right and bottom stay inclusive. If area coordinates were ever negative, integer division truncates toward zero rather than flooring. The old code behaved the same way, so nothing changes there, and the clamp to bounds.left or bounds.top covers that case in practice.

The same literal appears in ZoomLevelIndex's scale, MapDataManager.fitMapToScreen, MapUtils' corner conversions, MapTile's plane size and translate, and TileMapRenderer's width and ratio math. All of these should use the same constant. The durations in TileMapRenderer's fling and ZoneRenderer's centerMap calls move to AnimationConstant. A test should check that the tile range for a known pixel rectangle and bounds is unchanged, including the inclusive right and bottom edges and the clamping.